The big-files list adapter does not fit the big-files screen being built around it. It takes a general file item rather than the big-file item the screen holds, and its row binding uses vague names like titleView, headerLayout and footerLayout. So nobody can tell which view is the delete button, the protect button or the size label. The binding's seven-argument constructor also compiles even when same-typed views are swapped. The adapter should take the screen's big-file items and bind each row by the layout's own view names. What a row shows and how it behaves stays the same.

Today BigFileAdapter extends BindingAdapter over FileItem and reads path and name from each item. Its setItems takes a list of nullable FileItem and casts it unchecked to a non-null list. onCreateViewHolder inflates big_file_item and finds each child in turn through ViewLookup.findChild, keeping the last tried ID in missingId. It then passes the root and six children into PopupBinding's seven-argument constructor. Binding a row reads subtitleView, bodyView, titleView, headerLayout, footerLayout and contentLayout. Only by matching constructor order can I see that these are the name, path, description, item_root, trustBtn and deleteBtn views.

The new big-files fragment works with a big-file item type that has filePath and fileName. It also uses binding classes whose fields match layout IDs, and it hands the adapter those items. So the adapter must take that type, and PopupBinding should describe big_file_item directly. I am rewriting PopupBinding to take the root view and look up its own children with requireViewById. Its fields become root, deleteBtn, description, icon, itemRoot, name, path and trustBtn. That removes the swapped-argument risk its own comment warns about, since nothing positional is left to swap. I am keeping a plain constructor alongside bind and inflate, because the adapter inflates the view itself.

I could delete the nested lookup chain in onCreateViewHolder now that the binding finds its own views. I am keeping it and only replacing ViewLookup.findChild with view.findViewById. That way missingId still records which ID was missing, as the existing comment describes, and the later handling of a missing child does not change. The binding then looks each view up a second time. That is a small cost per inflated row, not per bind. requireViewById needs a recent enough platform level, and the project's minimum SDK still needs a look.

The base class changes to the list adapter the new screen uses, so getItems and setItems are typed BigFileItem. setItems then assigns the list directly without the suppressed cast. In bind, name.text takes fileName and path.text takes filePath with every occurrence of fileName removed. description.text takes the size through SizeFormatter.format, with a null size shown as zero. itemRoot gets the selected or plain background and both the tap and long-press handlers. trustBtn calls onClearAll and deleteBtn calls onDeleteAll. The ViewHolder's itemView becomes binding.root.

Behaviour I want to leave exactly as is: the init block seeds selectedPaths only from items whose selected is true, now keyed by filePath. selectItem acts only when selected is exactly false, records filePath and never deselects. Select-all marks every displayed item and adds its filePath. Deselect still clears every recorded path, including ones no longer displayed. The root must still be a LinearLayout; the cast now happens both in the adapter and in the binding constructor, and a wrong root throws ClassCastException either way. Any other code that used the old PopupBinding field names or FileItem with this adapter probably needs updating too.

Tests should check that a bound row shows fileName in name and the stripped path in path. The formatted size goes in description, with zero for a null size. Tapping or long-pressing itemRoot on an item whose selected is false should add its filePath and report true to onSelectionChanged.